Several public methods in UserSessionManager, and qqWxLogin2 in LoginManager, carry a meaningless "2" suffix (init2, findPassword2, bindPhone2). Callers can't tell what they do or whether an older variant exists. They should have plain, descriptive names, with behaviour unchanged.

Today UserSessionManager exposes init2, which builds an InitInfo and starts the account SDK, plus findPassword2 and bindPhone2, which fill an AccountInfo with phone, password or verify code and report through a DoneCallback. The trailing "2" says nothing; only the Chinese comments explain the intent. I'll rename them to findPassword and bindPhone. For init2 I prefer initAccountSdk over a bare init, because "init" alone is vague and it's not clear it wouldn't get mixed up with other init helpers. I first need to check that no findPassword or bindPhone with the same parameters already exists in the class, or the renames will collide.

The method bodies stay untouched, so this is purely about names. I'm not keeping deprecated forwarding methods, since the callers are all in this project and can move together. LoginManager calls init2 and also has its own qqWxLogin2, which I'm renaming to qqWxLogin in the same pass. The Robolectric tests in SessionFrontsTest, SignInTest, GameQueueTest, PlatformLoginTest and others call init2 and have to switch. Callers of findPassword2 and bindPhone2, probably UI code, still need a search. The existing tests are enough as a check: they should compile against the new names, and SignInTest should still see code 1000 from the init listener.